Every place that broadcasts an app-wide event calls a class named only "c" through an unreadable static accessor and an unreadable method name. In the short-video float ball view this happens when the start-task button is shown or hidden. Nobody can tell from these calls what they do, search for them, or change them with confidence. Event posting should go through a clearly named event-bus entry point with a readable post call. The events sent and the conditions that send them must stay the same.

Right now, in ShortVideoFloatBallView, each branch of the task-status handling that wants to change the start-task button posts a string event. It posts "hideStartTaskBtn" when ads or video are banned, and also when the task isn't done and progress is below 100. It posts "showStartTaskBtn" otherwise. Every post goes through c.ho8mkĉho8mk͜ĉ().R2Hj8ěR2Hj8ॷě(...). The names of the class, the accessor and the method are unclear. The same call appears in the dialog queues, DynamicManager, BaseCoreFragment and several fragments, so this is a project-wide readability problem, not a local one.

I'll use a named singleton, AppEventBus.getInstance().post(event), and swap it in at every call site, keeping each argument exactly as it is. I could instead rename the call at just this file, or wrap it in a local helper. That would leave the other callers unreadable and split the code into two ways of posting. One shared entry point keeps things consistent. Some callers post objects rather than strings, such as mDynamicConfig and the withdrawal record data. So post has to accept an arbitrary object, and it must deliver to the same subscribers the old bus did. The files not shown here still need the same import and call swap. Subscribers probably match on these exact strings, so none may change.

A test should check that the ban branch posts "hideStartTaskBtn" and then calls updateView(4) or the other branch depending on getTaskLimitStatus. It should check that the not-started, under-100 case posts "hideStartTaskBtn" and shows progress. Finally it should check that status 1 or progress of 100 or more posts "showStartTaskBtn" and calls updateView(2).